The reminder tests press the reminder box's Set button in several places, and each place repeats the same trick of reaching for the last child of the container by index. One test does this through a variable named `reminder`, and another looks the container up locally as `container`. The repetition hides what the tests mean and spreads one layout assumption across several spots. I want every Set press in these tests to be written one clear way, with the behaviour the tests check left exactly as it is.

At present, the test that sets, restores and cancels reminders presses Set by calling `reminder.getChildAt(reminder.childCount - 1).performClick()`. Further down, the same test looks up `R.id.reminder_container` into a local `container` and clicks its last child twice. All of these rely on one fact: Set is the last view inside the reminder container. That fact is written out three times and never named. If the layout ever gets a trailing view, every site breaks, and the reader has to work out each time that "last child" means "Set".

I'll add a small helper on the test class, `pressSet(settings: DetailActivity)`. It looks up `R.id.reminder_container` on the given activity and clicks its last child, and a doc comment records the assumption once. It takes the activity and does the lookup on each call, not using a cached view. That matters because `settings` is a `var` and probably gets reassigned to a reopened activity partway through the test. A helper that reads the container fresh can't click a stale view. I'm not adding an id to the Set button itself. That would mean touching production layout or code, and this change is meant to stay within the test file.

With the helper in place, the local `container` becomes unused and I'll drop it. `weekDays` and the switch lookups stay as they are. The first-section `reminder` variable is probably still needed for other checks, so I'll check that before touching it. The assertions stay the same: the "Reminder set" toast, the scheduled alarm request codes (only 7 after the second Set), and an empty `scheduledAlarms` after the switch is turned off. They should keep passing unchanged, which shows the refactor kept the behaviour.